The LaunchPageFragment mappers still override a method called `a` that takes `adapter.ResponseReaderAdapter`, so they do not implement Apollo's `ResponseFieldMapper` contract. Apollo cannot use them to parse the launch page terms-and-conditions deep link. They should plug into Apollo's mapping API directly.

Right now TermsAndConditionsDeepLinkMapper declares `override fun a(reader: ResponseReaderAdapter)` and passes the reader to `LaunchPageFragment.TermsAndConditionsDeepLink.invoke`. The class claims to implement `ResponseFieldMapper<LaunchPageFragment.TermsAndConditionsDeepLink>`, but Apollo's interface expects `map(reader: ResponseReader)` from `com.apollographql.apollo.api.internal`. So the override does not line up with the interface. The `adapter.ResponseReaderAdapter` import is unclear, and it does not belong to Apollo's mapping API. I'll rename the method to `map` and switch the parameter to Apollo's `ResponseReader`. I won't add another adapter layer, because the body only forwards to `invoke`.

This only works if `TermsAndConditionsDeepLink.invoke` accepts Apollo's `ResponseReader`. LaunchPageFragment is moving to that reader, to `GraphqlFragment`, and to `marshaller()`, and I still need to check that `invoke` takes the same reader. The sibling mappers (Fragments, LicensingDisclaimer, DataLiabilityDisclaimer, ResponsibleGaming) need the same edit. A test should check that `map` on a canned response gives the same object as calling `invoke` directly.